When a call to the browser process fails with a RemoteException, the client code reports it through several differently named Browser methods: onRemoteException, handleRemoteException, handleCallbackRemoteException and reportRemoteException. They describe one situation, a browser process that is gone. There should be one consistently named way to report it across the client, including autofill, so callers don't pick among near-duplicates.

In this autofill view, the cancel, delete and accept paths each call the host and catch RemoteException. Each one passes the exception to Browser.getInstance().onRemoteException(e). Elsewhere in the client the same failure goes to handleRemoteException, handleCallbackRemoteException or reportRemoteException, depending on the call site. A RemoteException from the host binder almost always means the browser process has died, so these are probably one meaning under four names. That makes it unclear whether they behave differently. I will route every site to a single Browser method whose name states the meaning, notifyBrowserProcessGone. I prefer that to keeping one of the existing names, because "handle" and "report" say nothing about what happened.

The three autofill catch blocks keep their shape and only change the call. The other callers get the same change, including WebView, TvStoreView, TvMetadataTracker, JavascriptInterfaceHandler, the select popup, TunerTracker and the input connection proxy. Browser itself needs a look: the new method has to cover whatever the old handlers did, and the old handlers should go once nothing calls them. A test should throw a RemoteException from a mocked host in cancel, delete and accept, and confirm that notifyBrowserProcessGone receives that exception.